The story view holder has three small bugs. When the story counter is below its limit and no option menu is showing, the content section is supposed to open expanded, but it never becomes visible. Exam titles keep their " Exams" suffix because the stripping check looks at the wrong end of the string. Each time a row binds, another touch listener is stacked on the story list. Over time this piles up listeners, and they probably compete for the list's drag gestures.

In the `!isOptionMenu` branch, when `isStoryCounterBelowLimit()` is true, the code reads `binding.contentLayout.visibility` and throws the value away. It still rotates the icon by 180, so the arrow says "expanded" while the layout keeps whatever visibility it had before. The else branch sets GONE. The fix is to assign `View.VISIBLE` in the true branch so it mirrors the else branch. In `stripExamSuffix`, the guard calls `startsWith(" Exams", true)`, but a suffix never sits at the start of a title, so the replace almost never runs. Switching the guard to `endsWith` fixes that. The `replace` call still removes every case-insensitive occurrence, not only the trailing one. I am leaving that as it is, but a title with " Exams" in the middle and at the end would lose both.

The touch method finds the `st_peltedor_list_recycler_view` from `itemView.rootView` and adds a fresh anonymous `OnItemTouchListener` on every call. View holders get rebound, so listeners accumulate. I will keep a reference in a `touchInterceptor` field, remove the previous listener from the recycler view before adding a new one, and store the new one with `also`. Removing a listener that is not registered should be harmless. One edge case: if the root view's recycler changes between binds, removal targets the newly found view, so the old listener would stay on the old one. Tests should check that repeated binds leave a single listener attached, that content is visible below the limit, and that "Math Exams" becomes "Math".